The branch list screen's message handler still ends the pull-to-refresh and the loading overlay in its own way, unlike the other list and detail screens. I want it to use the same shared refresh layout and the same "done loading" behaviour as the rest, so the screens behave alike.

Right now the handler ends the refresh by calling the static accessor OtherSubbranchActivity.getPtrLayout(activity). When the store list arrives it hands the stores to the adapter and then calls showContent() on the loading view. Most of the other handlers are moving the same way. Lottery, Coupon, Inform and EveryDayRecommend now reach the ptrLayout field directly, and the loading views on Lottery, Coupon, Inform, WithDrawRecord and the detail screens call stopLoading() where they used to call showContent, setStateSuccess or setStateLoaded. OtherSubbranchActivity extends BasePtrActivity, so the layout probably lives in that shared field. Keeping a separate accessor here just duplicates it. I still need to check that ptrLayout is visible from the handler's package.

The loading view accessor stays static. I need to make sure OtherSubbranchActivity actually exposes getLoadingView(activity). The refresh still ends at the top of handleMessage, so every message code stops the indicator, failures included. A test should check two things. On the success path with stores, the loading view ends up stopped and the list shows. On a failure message, the refresh indicator still completes.